The call-car click handler passes bare -1 literals in several places: when it clears the fast-switch selection, when it returns results to the calling screen, and when it forwards a result into onActivityResult with request code 14. A reader has to rely on nearby comments, or on knowing that -1 means both "no selection" and "result OK", to follow the code. I want these calls to use the framework's named meanings so the intent is obvious and can't be confused. Behaviour must stay exactly as it is today.

In this listener, -1 does two separate jobs. On fastSwitchView.setSelection(-1) it means "no position", and comments explain that it clears the fast-switch choice before updateFastSwitch(false) and refreshView() run. In several branches that put "isOriginLock" and "isDestLock" into a bundle, it goes to activity.setResult(-1, intent) before finish(). In one dialog path it goes to activity.onActivityResult(14, -1, intent). One comment says "-1 is Activity.RESULT_OK", which shows the literal alone is unclear. Since the same number means two unrelated things here, a later edit could easily mix them up.

The framework already names both values. AdapterView.INVALID_POSITION and Activity.RESULT_OK are both -1, so swapping them in changes nothing at runtime. I'll import android.app.Activity and android.widget.AdapterView. That's better than adding local constants, which would only repeat platform values, and better than leaning on comments, which can drift from the code. The comment about selection -1 can stay, since it still explains why the selection is cleared. The "-1 is Activity.RESULT_OK" comment is now redundant but harmless. I'm leaving the request code 14 as a literal. Its meaning belongs to the activity's onActivityResult handling, and naming it means choosing a shared constant there, which goes beyond this cleanup. Some other files probably get the same treatment, but I should check each one rather than assume it.

One edge case to check is whether fastSwitchView really is an AdapterView subclass, or some custom view whose setSelection gives -1 its own meaning. Either way the numeric value is the same, so behaviour holds. A test should pin down that each finishing branch still returns Activity.RESULT_OK with the lock flags in the extras. It should also check that the clear action leaves fastSwitchView with no selection.